The older forum screens (forums_v2: the sub-forum list and the post-thread screen) depend on things the shared base activity does not offer yet. Screen readers need to announce the action-bar title on those screens as a heading. A screen that sets an already-inflated binding root as its content also needs the same toolbar set-up that layout-based screens get. Without both, these screens cannot be brought back with correct accessibility and toolbar behaviour.

Today CourseraAppCompatActivity only carries a few small helpers, such as the no-op shouldHideCastMenuButton. It offers no way to mark the toolbar title as an accessibility heading, and no content-view form that takes a View and also sets up the toolbar. The old forum activities call both. For the heading I find the Toolbar by walking down from window.decorView, since I cannot assume a fixed id at that point. I then mark any TextView child whose text equals toolbar.title with ViewCompat.setAccessibilityHeading. The toolbar does not expose its title TextView directly, so matching on text is the practical way to reach it. If no toolbar is found, or no child text matches (for example the title is set after this call), nothing happens. That is acceptable, but callers probably need to invoke it after the title is set.

For setContentView(view, useToolbar) I call the plain setContentView. When the flag is set, I look up R.id.coursera_toolbar and pass it to setSupportActionBar only if it exists. I think this matches the layout-based form, though I still need to check that. Alongside this, CMLRenderer and CoreFlowNavigator get overloads that the same screens use. A test should check that the title view reports itself as a heading, and that the support action bar is set only when useToolbar is true and the toolbar is present.